Saving an education entry on the edit screen misbehaves in three ways. A "520" response code, meaning the session is invalid, is not handled. When the save response has no data for a new entry, the app crashes. Pressing back with unsaved changes shows the confirm dialog but leaves anyway. The user should be sent to login, shown the server message, and kept on the screen until they answer the dialog.

In the save callback, the code shows the message and stops for one error code. Any other code, "520" included, falls through. Then, in the non-edit branch, it calls eduSaveBean.getData().getId() right away. A "520" reply or any reply without data therefore goes on as if the save worked, and it can throw a NullPointerException. I'll add a "520" branch next to the existing error check. It shows the message, starts LoginActivity, finishes this activity and returns. I'll also guard the add-path against a null getData(), showing getMsg() and returning so nothing is appended to educationListBeanList and no AddEduExpEvent2 is posted. The edit path ("0" type) doesn't read getData() before this point, so it needs no guard. Other screens probably have the same "520" handling; that still needs a look.

In onKeyDown, when isChange is true, showToastDialog() runs but super.onKeyDown is still returned. The comment already admits this may finish the activity under the dialog. Returning true after showing the dialog consumes the back key, and the picker dismissal still runs first. Tests should check three things: a "520" reply opens login and finishes the screen, a null-data add shows the message without crashing, and back with changes leaves the activity open.